The key-store helper `SecurePreferenceUtils` uses several misleading or misspelled names. The most visible is `getPrivatePublicKeyPaar`, which callers like the authenticator use case have to type. These names should read plainly so callers and maintainers understand what each function does. Behaviour must stay exactly the same.

Callers in the authenticator use case fetch a stored key pair through `SecurePreferenceUtils.getPrivatePublicKeyPaar`. They do this when a certificate's thumbprint resolves to a key alias, and again in the path where `getKeyAlias` returns a non-null alias. "Paar" is a misspelling of "Pair". Inside the helper, `registerAlias2` actually initializes the generator and generates a key pair. `createNotYearBeforeCertificate` just returns the current calendar. Neither name says what the function does. I'm renaming them to `getPrivatePublicKeyPair`, `generateKeyPair` and `createNotBeforeCertificate`. I'm also inlining the temporary in `getPublicKeyThumbprint`. The bodies and signatures stay as they are.

A plain rename is enough here. A deprecated alias would only keep the bad name alive. `getPrivatePublicKeyPaar` is public, though, so every call site has to move in the same step, including the two in this use case. Other callers in the project probably exist and still need a search. A test should check that both the thumbprint-lookup path and the SHA-256 fallback path still return the same key pair for an alias.